The recorder screen still reaches the pending navigation target through explicit getter/setter calls and passes per-call flags to the ad call. Other screens, such as text-to-audio, just assign the pending intent and call the ad flow with no options. Bring the recorder in line so it builds against the shared base screen. Permission requests, opening a file, going back and saving must still navigate correctly after the ad.

Today RecorderActivity calls setMIntent and getMIntent for the pending target. It calls showAds with a flag chosen per action: second = true for the permission request and for opening a file, first and third for the save dialog, and none for the back path. TextToAudioActivity already writes mIntent directly and calls showAds() with no arguments. So the base screen probably exposes mIntent as a plain property and decides on its own which ad to show. The recorder is the odd one out. I'd rather match that shape than keep overloads in the base class for one screen.

Each call site still has to behave the same. In the permission and file paths the intent is cleared before a new target is set, so a stale target is never launched. The permission extra is put on the new PermissionActivity intent. The intent returned by onSave can be null, and it still becomes the target. mCurrentPermissionCheck is recorded so onHasResultOkCallBack resumes the matching action. I still need to check that the base showAds copes with a null mIntent and covers whatever the dropped flags used to choose. A test should confirm that the permission path launches PermissionActivity with the named extra set to true, that opening a file goes to OpenAudioActivity, and that a null result from saving or going back launches nothing.